Code reaches the JalvaDorApp application singleton and its context through a tangle of accessors: appContext(), getAppContext(), getCoreContext(), getInstance(), get(), instance(), appState. Call sites like the breakdown adapter's cost colouring should all use one consistent way of getting the app and its context, so the code is easier to read and maintain.

In the breakdown adapter's view holder, the cost text colour is set with JalvaDorApp.appContext().getColor(...): credit_green for credit items and charcoal_grey otherwise. The app class now exposes a single companion with a lateinit `instance`, set first thing in onCreate, and an `appContext` property that returns instance.applicationContext. The function-style accessor goes away, so this call site has to read the property instead. The behaviour stays the same, because both forms give the application context.

I could have used nameView.context here, since the text lines already use it. That would be a separate change with theming effects, so I keep to the property rename. Every other caller has to move at the same time: the Koin view-model definitions, MobileHomeViewModel, SettingsFragment, HelpViewModel and the two-factor screens. Anything left on an old accessor probably won't compile, so a full build is the main check. A test should confirm that credit rows still get the green colour and non-credit rows get charcoal grey.